The maintenance-history screen crashes on open because its title bar binding looks up an ID the layout doesn't use. The title bar ID was renamed across layouts, so the screen needs to bind the title bar under the new name and open normally again.

In OperateMaintenanceHistoryActivity_ViewBinding, titleBar is bound with Utils.findRequiredViewAsType on R.id.titleBar. That call throws if the ID is absent or the view isn't a MyTitleBar. Because bindings run in order, the throw happens before recyclerView, springView and et_input are assigned. The layouts now probably use title_bar for the title bar, as the sibling bindings in this change do. Once the old ID is gone from the layout, the lookup fails. Switching to R.id.title_bar is the smallest fix. I keep the "field 'titleBar'" label as it is, since it names the Java field and not the resource.

The other IDs in this binding (recyclerView, springView, et_input) keep their current names. I still need to check that the layout really declares each of them and that no other layout or binding depends on the old titleBar ID. A test should inflate this activity and assert that titleBar resolves to a MyTitleBar with no exception.